The fan speed dialog does not reliably mark which speed option is current. The list should show exactly one option as selected, matching the reported state, and move that mark when the user taps another speed, so the dialog reflects what the fan is doing.

FragmentSpeed builds its list of FanModel entries in two places. updateData flags the entry whose index equals pos and clears the rest. getData builds every entry unflagged. Both pass the flag as the named argument isChecked. I am rewriting the fan adapter so it treats the flag as a selection marker. It shows the selector image when an item is selected and hides it otherwise. A setSelectedPosition helper lets a tap or a state report move the mark. To match, I am renaming the FanModel field to isSelected. Keeping isChecked would imply a checkbox-style toggle, while this is a single-choice list.

Because FragmentSpeed uses named arguments, the rename breaks these call sites at compile time. I update them without changing their logic. If pos falls outside range, nothing is marked, as before. Any other uses of isChecked on FanModel still need a look.

A test should pin down three things. updateData marks exactly the entry at pos. getData marks none. After setSelectedPosition, only that index is selected.